The test for opening my own profile only checks that my first name appears before it taps edit. It does not check that the rest of the page (picture, bio, edit button) is actually visible, and it leaves no image of the screen. A broken layout can therefore pass unnoticed. I want the test to verify these views and record a screenshot of the screen.

Right now the test for my own profile starts ProfileActivity through startMyProfile and waits until the firstname TextView reads "Lea". Then it clicks R.id.edit. That wait proves the data loaded, but nothing confirms the picture (R.id.picture_62f), the bio or the edit button are laid out and visible. A view that is hidden or has zero size would still accept performClick in Robolectric, so the test would not catch a broken layout.

After the name appears, I'll idle the main looper briefly so layout settles. Then I'll call AppStart.screenshot on the decor view to save "profile_mine.png" for visual review, and check the four views with the shared assertShown helper from fr.quanevia.content. That needs one new import. I'm not writing per-view visibility checks here, so the rule stays consistent across tests. The existing edit click and its frame delay stay as they are. The screenshot has to come before the click so it captures the profile and not the edit screen.